The "Me" tab tests fail or break easily in ways unrelated to what they check. They insist that the login screen receives a "className" extra naming the fragment that opened it. That is a detail of how the app returns after login, not part of what the tab promises. The customer-service dialog test reads the dial intent straight after tapping the positive button, before posted work on the main thread has run. The ID-card value is also written out as a literal. The tests should check only what users see and what the tab starts.

Today MeTabTest taps the login row and checks two things: that LoginPwdActivity is started, and that its "className" extra equals HomePageUserLoginFragment. The same assertion about where to return appears in the home, hall and comment tests. Those tests are dropping it at the same time, so this test should drop it too and keep only the check that LoginPwdActivity opens. The loop over the seven cells still checks their targets: MessageListActivity for index 2 and the login screen for the rest.

In the user-info section the card number is a hard-coded string. The phone number already comes from a shared PHONE value. I'll compare against CARD the same way, which probably comes from UserTestBase next to PHONE. I should check that the fixture defines it and feeds it into the screen.

The dialog case is about timing. Tapping BUTTON_POSITIVE probably posts the dialog's dismissal, and possibly the activity start, onto the main looper. Reading getNextStartedActivity right away can then miss the ACTION_DIAL intent, depending on the looper mode. The simplest reliable fix is to idle the main looper after the click and only then read the intent. That needs the Looper import. The rest of the check stays the same: the action is ACTION_DIAL, the data is "tel:000-00000", and the dialog message still reads "000-00000".